In the unfinished-work fragment, the shared one-button dialog used to report task failures is held in a field called errorDialog2. The "2" suffix says nothing about what the dialog is for and suggests that another error dialog exists somewhere. Anyone reading showError, the task-result handling or onDestroyView has to look back at setupViews to learn what the dialog does. The field should have a name that states its purpose, and behaviour must stay exactly as it is.

Right now setupViews builds a DialogPlus once, with a cancel listener that clears the adapter's selection, and stores it in the public field errorDialog2. showError looks up the ViewIds.tv text view in its holder view, sets the message and shows it. The task-result branch does the same. When result has a non-empty message it uses that message. Otherwise it uses the fixed fallback "服务器访问异常，请稍后再试一下，谢谢". onDestroyView sets the field to null along with expiredDialog. Nothing here needs a numbered name, and the "2" reads like a leftover. Next to expiredDialog, the name gives no hint that this is the task error dialog.

I'm renaming the field to taskErrorDialog, which puts it alongside expiredDialog and says what it is for. I'm keeping it a plain rename instead of also folding the three copies of "find tv, set text, show" into a helper. A helper would be a nice cleanup, but it mixes a behavioural refactor into a naming change, and I want this one to be trivially reviewable. Every use of the field has to change together: the assignment in setupViews, both the message and fallback paths in the result handler, showError, and the nulling in onDestroyView. The field is public, so another class could in principle touch it. I still don't need to search the project for errorDialog2 before renaming, since a missed reference shows up as a compile error rather than as a surprise later.

The outcome should be identical, so there is nothing new for a test to check. The existing behaviour still deserves to be locked down: showError puts the given text into the dialog and shows it, the fallback text appears when the result has no message, and onDestroyView clears both dialog fields.